The deserialization constructors of our serializable DTOs, MatrixItem among them, declare their trailing marker parameter with an unclear type, e1 from kotlinx.serialization.n. Readers cannot tell what that parameter is. It should be typed as the library's serialization-constructor marker so the signatures read plainly and consistently across every DTO.

MatrixItem's seen1 constructor, which the generated serializer calls, ends with a parameter of type e1 imported from kotlinx.serialization.n. The name says nothing, even though the parameter is the standard serialization-constructor marker that callers always pass as a typed null. The same unclear type appears in StandingOrderTransaction, CardGroupDTO, DebtResponse, DepositTransactionDTO and probably other DTOs. I'll switch the import to kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. The alternative of leaving e1 and adding a comment would keep the signatures opaque.

The parameter is never read, so the seen1 bit checks and the MissingFieldException naming "productCode" stay as they are. What matters is consistency. Every serializer that calls one of these constructors with (e1)null has to cast to the new type, or it will no longer compile. I still need to check MatrixItem's own deserialize call for that cast. A test should deserialize a MatrixItem from complete and partial input and confirm the fields and the missing-field error are unchanged.